When the system-log download processor writes a downloaded log to a local file, it never closes the file stream it opens. This leaks file handles and may leave buffered data unflushed, so the saved log can be incomplete. The file should always be closed once the download finishes or fails.

Right now `out` is a `BufferedOutputStream` over a `FileOutputStream` on `downloadFilePath`, declared as a local inside the try block after the status check. If the body is non-null it is read in 2048-byte chunks into that stream. The finally block only calls `getMethod.releaseConnection()`. I'm not sure every path closes `out`, and an exception mid-copy certainly skips any close. That leaves the handle open and may lose whatever is still sitting in the buffer.

I'll move the declaration of `out` above the try and set it to null there, assign it where it is opened now, and close it in the finally block after releasing the connection, guarded by a null check. The guard covers failures before the file is opened. A try-with-resources block would be cleaner, but the stream is created partway through the block, after the status check, so the finally block fits better. If `close()` throws, the outer catch on `Exception` should probably handle it, but that needs a look. There is an existing comment that a null body still leaves an empty file and reports success. That behaviour is unchanged, apart from the file now being closed.

A test should check that the written file holds the complete body and that the stream is closed on both the success path and the exception path.